The scheduled task that sends computed times can run with a null context and then fail, so pending sends never go out. It should always have a usable context once the library has been initialized, so it keeps delivering data reliably.

The scheduled runnable passes its `context` field straight into `sendComputedTimes`. That field can probably be null by the time `run` executes, depending on how the runnable was built or scheduled. `initialize(Context)` gets a perfectly good context, but it only hands it to `SyvavoBI.initLib` and `Defines.startDebug` and never keeps it. My fix is to store `context.getApplicationContext()` in a static field during initialization. In `run`, when the runnable's own context is null, it falls back to that stored one. I use the application context, not the caller's context, so the static field doesn't hold on to an Activity.

The store happens inside the `Defines.debugEnabled == null` guard, so only the first initialize call sets it. That is fine, because the application context is the same either way. If `run` fires before any initialize call, the fallback is still null and the behaviour stays as it is now. Where the runnable's context gets set still needs a look. A test should check that a runnable created with a null context still calls `sendComputedTimes` with the application context after `initialize`.